The converter code and the data-binding mapper classes contain several temporary locals that get assigned once and then immediately returned or passed on. They add noise without adding meaning. Inline these single-use variables so the code reads more directly. Behaviour must stay exactly the same, including null results and which entries get kept.

In ConverterToVc, the medium picture URL is built into a local `picUrlMedium` and then passed to `setPicUrlMedium`. Inside the alt-pictures loop, a `PictureVc` is built into a local and then added to `listAltPics`. Neither name says more than the expression it holds. The `convertBrIdToString` methods in the mapper classes do the same thing: they store the lookup result in `tmpVal` and return it on the next line. I'll pass or return each expression directly. I won't restructure anything else. The guards stay the same: a null `getImageUrl`, empty prefix or empty picture skips the setter, and null or picture-less alt entries are skipped. The lookup still returns null on a miss, as the existing comment notes.

This is purely cosmetic, so evaluation order and results are unchanged. There is probably no new test needed. Existing tests for the medium URL concatenation, the filtering of alt pictures, and null returns for unknown BR ids should still pass without modification. I still need to look at whether the other files in this cleanup follow the same pattern.